When a request in JHttp gets a response that the code itself rejects with a specific BaseException, callers never see that error. Instead they get a generic connection or network error, so the real error code and message are lost. Errors the client raises on purpose should reach callers unchanged. Only real I/O or unexpected failures should be reported as connection or network errors.

Each request method in JHttp runs a try block that checks the response. The "else" branch returns res, so the branch before it probably throws a BaseException carrying a specific code and message. Those try blocks end in broad handlers. Three methods catch Exception, which certainly catches that BaseException. They print the stack trace and throw a new BaseException with ERR_BAD_CONN and BASE_NET_WORK_ERROR. The other two catch IOException and throw ERR_BAD_CONN with BASE_CONNECT_SERIVCE_ERROR plus the message. Whether BaseException is caught there depends on its superclass, or on later handlers in those methods that I still need to look at. So the deliberate error gets swallowed and relabeled as a connection failure.

The least invasive fix is to add a catch for BaseException ahead of the broad handler in all five methods and simply rethrow it. Narrowing catch (Exception) to specific types would change which unexpected runtime failures get wrapped, and I don't want that. Java requires the subclass catch to come first, so its placement matters. Genuine IOExceptions and other exceptions are still wrapped exactly as before. Tests should check that a rejected response surfaces its original code and message rather than ERR_BAD_CONN, and that a simulated I/O failure still produces ERR_BAD_CONN.